At startup only the paged ("page") and single-page ("nopage") previews get an executor registered. Opening a report for data entry ("write") or for analysis ("view") therefore finds no executor. Both modes should be registered at startup, so those requests are calculated and rendered like the previews.

Right now registerActors in ReportServiceStarter registers a PageActor under "page" and a NoPageActor under "nopage" with ActorFactory, and nothing else. Any lookup for "write" or "view" probably comes back empty, so those operations cannot run. The write and view actors are being added alongside: WriteActor extends NoPageActor and builds a whole write workbook of editable cells, and ViewActor extends PageActor and writes analysis cells with their widgets. The starter only has to register them under the op names their panelType values use. I keep the registration in this one static method next to the other two rather than spreading it across the handlers, and I extend its comment to name all four modes.

The page handlers also need changes. The JSON handler picks a write outlet when the session's actor is a WriteActor, and the HTML handler picks a view cell writer for a ViewActor. Those branches only matter once the actors can be resolved. The starter test should check that after start() ActorFactory returns a WriteActor for "write" and a ViewActor for "view", as well as the existing two.